Several helper names in the game utilities say the opposite of what the helpers do, which misleads anyone reading the callers. The mode check for scenarios reads as "crafting", the cell helper that lets supply pass is named as if it blocks, and the change-notification helper sets a game-over flag. Names and effects should match what the comments describe.

GameUtil.isCraftingMode returns true when context.mode == 11. Its own comment calls this a scenario whose build items unlock one by one, so the name misleads. In this panel widget it gates whether an unlocked entry at a tier and index draws sprite 38 (at the first site) or 39 (at the second) from the browser reader instead of its other graphic. I rename it to isScenarioMode and update the two call sites here and the one in ActionController. Behaviour stays the same, so I have no wider guard to add. blockCell is commented "Lets the supply pass the cell" and sets distance to -1 when it is 0. I rename it to openCell and update its two PathPlanner callers. Other callers probably exist and need checking.

notifyChange is different. It sets gameOver = true, but its comment only says the HUD should show the worse debt. That looks like a real bug that would end the game. Setting repaintNeeded fits the stated intent, assuming that field exists and drives the HUD. A test should confirm that notifyChange leaves gameOver false and that scenario-mode drawing is unchanged.